Two wizard fragments, the card fragment and the card rows fragment, each copy the same loop to pick a wizard by id out of a menu's wizards. That lookup should live in one place on the wizard collection, so both screens resolve wizards the same way and a future change only has to be made once.

At present, provideRowsPresenter in WizardCardRowsFragment loads the parent menu from the moduleId and menuId arguments. It then walks parentMenu.getWizards(), comparing each getId() with the wizardId argument, and keeps the first match or null. WizardCardFragment repeats the same loop. I want a find(long id) method on Wizards, which already extends ArrayList<Wizard>, that returns the first wizard whose id matches, or null. Both fragments then become a single call to it.

I put the method on the collection, not in a static helper in one of the fragments. That way the Wizards type owns the lookup, and neither fragment depends on the other. Behaviour has to stay the same: the first match wins, and when nothing matches the result is still null. Whatever code runs next still receives null in that case, just as it does now. A test should check a hit, a miss returning null, and that a duplicate id gives back the first entry.